The two bottom-tab text views in MainActivity are stored in fields named tvMainCard and tvMainMy. Every other instance field in the class, such as mBtAdapter, mCardFragment and mMyFragment, follows the "m" prefix convention for member fields. The inconsistency makes it harder to tell fields apart from locals at a glance. It also trips style checks that expect the prefix. The goal is to rename the two fields so they match the class's naming convention, with no change in behaviour.

MainActivity keeps two TextView fields for the bottom tabs. They are assigned with findViewById for R.id.tv_main_card and R.id.tv_main_my. Each gets a click listener that calls showTab(true) or showTab(false). showTab swaps the visible fragment and recolours both labels, using "#3CC5EF" for the active tab and "#999999" for the inactive one. Those two fields are the only members without the "m" prefix that the rest of the class uses. That is the whole problem: a naming inconsistency, not a functional defect.

I'm renaming them to mTvMainCard and mTvMainMy. That keeps the existing "tv" type hint and follows the pattern already set by mCardFragment and mMyFragment. I also considered turning them into locals, but showTab reads them outside the setup method, so they have to stay fields. Both fields are private, so the only references are inside this class. They are the declarations, the findViewById assignments, the two setOnClickListener calls, and the two setTextColor calls in showTab. Every one of those has to change together or the class won't compile. Nothing outside the class can refer to private fields. The layout view IDs stay as they are.

There is no behavioural change to test. The compiler catches any missed reference. A quick manual check is enough: both tabs still switch fragments and recolour correctly on tap.